Many activities name their own private setup method initScreenObserver, even though none of them observes the screen. In the complaint activity it actually sends the policy-link check to the oneKeyComplaint service. The misleading name hides what the code does and makes call sites hard to follow, so each method should be renamed to describe its real job.

In the complaint activity, initScreenObserver builds a map from the UserSession (cid, login id, password, session id) and sends it to the oneKeyComplaint service, with ComplainQueryCallback handling the reply. Its one caller runs it only when loggedIn is true. Otherwise it shows a long toast and sends nothing. The name has nothing to do with screens, and the same name appears in several other activities for unrelated work: loading page images, binding egg views, setting up call buttons. That makes a search for it useless. I rename the method to checkRelatedPolicy, which matches the comment at its call site and the toast's wording about linked policies.

The method is private, so only the call inside the loggedIn branch has to change here. The behaviour stays the same, including the toast branch. The other activities each get their own name for their own job. The shared ActionClickListener calls connectMediaScanner, so that rename has to match what ManualBibleActivityBak3 declares, and the comment in VipSrvActivity's onTouch must follow its rename as well. A quick check should confirm that a logged-in session still fires the request and a logged-out session still only shows the toast.